The installer conduit misbehaves during sync in three places. Scanning the install directory treats entry names as if they were relative to the working directory, so subdirectories are not recursed into correctly and an unreadable directory can crash the scan. Renaming a Graffiti macro database writes its space at an index past the name's actual terminator. Locating the patch folder computes the wrong parent path. The install scan, the macro rename and patch processing should all act on the files and paths that were actually intended.

In processFiles, dirInfo.list(filter) returns bare entry names, but each one is wrapped as new File(dirEntryList[i]), so isDirectory is checked against the process's current directory and not against dirInfo. The recursive call passes that bare name, and the empty-directory check does the same. On top of that, list() can return null for an I/O error or a non-directory, and both the outer loop and the inner list.length would throw. I'll build each entry as new File(dirInfo, name), recurse with file.getPath(), and guard both arrays against null. The loop guard means a null listing just skips the work. The empty-dir deletion only happens when the list is really non-null and empty.

In the Graffiti macro branch, dbHeader.name gets a space written at macroName.length(). That only makes sense if the string's length matches the C-style terminator position. Probably macroName carries trailing characters or the NUL, so the write lands in the wrong byte. Looking up the first '\0' in macroName and writing there is more direct, and skipping the write when there is no terminator avoids guessing.

processPatches calls substring(lastIndexOf(SEPARATOR)) twice. That keeps the tail starting at the last separator instead of dropping it. Running it a second time on that tail just gives the tail back, since lastIndexOf finds its leading separator at 0. What's wanted is the parent, so a single substring(0, lastIndexOf(SEPARATOR)) does it. Whether one level up is the right base for the patch lookup still needs a check against how patchPath is used further down.

Tests should run processFiles with a working directory different from the install dir and check nested recursion and empty-subdir removal. They should also check that a NUL-terminated macro name gets its space at the terminator, and that the patch path resolves to INSTALL_DIR_PATH's parent.